The attribute definitions in PaymentMethodHome, and in the sibling home classes, still get their Java types through static cache fields and a helper that calls Class.forName on a string class name inside a null-check ternary. This is verbose and hard to read. It also relies on a subtle ordering rule: the cache fields must never be given an initializer, or they would be reset after the attributes are built. The types are ordinary JDK classes, so the definitions should name them directly. The attributes must keep the same names, SQL types, columns and lengths, and the classes must keep loading without errors.

Today each typed attribute in PaymentMethodHome, such as orderRefno, expiryDate, issueDate and comment, passes its Java class through an expression like PaymentMethodHome.integerClass != null ? integerClass : (integerClass = loadClass("java.lang.Integer")). Three static fields, integerClass, timestampClass and bigDecimalClass, sit at the bottom of the class with no initializer. A comment warns that adding "= null" would wipe the cached values after the attributes are built. loadClass wraps ClassNotFoundException in NoClassDefFoundError because a static initializer cannot throw a checked exception. The whole arrangement exists only to produce a Class object for java.lang.Integer, java.sql.Timestamp and java.math.BigDecimal.

Those are core library classes, so the compiler can name them with class literals: Integer.class, java.sql.Timestamp.class and java.math.BigDecimal.class. A literal cannot fail to resolve at runtime the way a string lookup can. It needs no cache and has no ordering trap. Keeping the caching and only tidying the helper would leave the fragile "no initializer" rule in place, so I would rather remove the mechanism entirely. Once nothing references them, the three cache fields and loadClass can be deleted, along with the comments that explain them.

The other constructor arguments must stay exactly as they are. That means the attribute names, the java.sql.Types codes and the column names OMORNBR, OMDEFFS, OMDEFFF and OMMAXAAMT, and the trailing 2 on comment. The CHAR attributes that take a column name and a length, such as paymentDevice with 64, never used the cache and stay untouched. The orderIndex and tables definitions also stay as they are. Before deleting anything, I need to check whether any other class refers to PaymentMethodHome.integerClass, the other cache fields or loadClass, because they are package-visible. The same pattern appears in SetOrderStatusHome, OrderCommentsHome and CPaymentMethodHome, so I convert those in the same pass. In OrderCommentsHome I keep the static block that enables readonly by schemaVersion and trim only its comment.

A test should load each home class and check that every converted attribute reports the same Java class as before. For PaymentMethodHome that means Integer for orderRefno, Timestamp for both dates and BigDecimal for comment, with the SQL type, column name and scale unchanged. Loading the class should raise no error.